The test helper that logs in through the login screen returns as soon as any user is logged in. When a user is already logged in, it returns before the new login is answered, so tests continue as the old user. It should wait for this login's own result.

ShopServer.logIn builds a LoginActivity, types the account and password, and clicks the login button. It then waits until AppContext's getLoginUser() is non-null. That condition is already true when an earlier test step logged someone in. The wait ends at once, and the test goes on with the previous user and a login that is still in flight. Logging out first is not enough, because callers may legitimately switch users. The reliable signal is that the login user changes. So I capture the LoginUser before clicking and wait until getLoginUser() no longer returns that same object, using a reference comparison. This probably assumes each successful login stores a new LoginUser instance rather than mutating the existing one, which is worth checking in AppContext.

When nobody is logged in, before is null, so the new condition behaves like the old null check. If a login fails and the user never changes, waitFor presumably times out rather than passing silently, which is the right outcome. Seller.login in the other helper has the same wait and needs the same fix. A test should log in as one account, then log in as another, and check that the current user is the second account.